EndPointServer.redirectLogToLog4J is empty, so java.util.logging output from the endpoint libraries still goes to the JUL console handler instead of our Log4j appenders. Calling it should send all JUL records through Log4j, and revertRedirectLogging should be able to restore the original setup.

Right now redirectLogToLog4J has an empty body. Nothing touches the JUL root logger, and only the rootLevel field (Level.INFO) hints at what was intended. JuliToLog4jHandler now extends Handler and forwards each loggable record to the Log4j logger of the same name, with a mapped level and the thrown exception. So the method only has to install it on the root logger from LogManager.getLogManager().getLogger(""). I remove the existing handlers rather than just adding mine. Otherwise every record would appear twice, once on the console and once in Log4j. I keep the removed handlers in oldHandlers so revertRedirectLogging can put them back. getHandlers() returns a copy, so removing handlers inside the loop is fine.

Other things need a look. The oldHandlers, activeHandler and handlerLevel fields must exist with sensible defaults, and revertRedirectLogging probably has to remove activeHandler and re-add oldHandlers. I also set the root logger to rootLevel, since the handler's level alone cannot let through records the logger already drops. A test should check that after the call the root logger holds exactly the new handler, at handlerLevel, with the logger at rootLevel. A JUL WARNING should arrive in Log4j as WARN with its exception. After the revert, the original handlers should be back.